The class used to signal cancellation to background work has a misleading name, RouteRequest. It is only a volatile cancelled flag with cancel() and isCancelled(). Yet it is passed to the data loader and the download loop, where no route is involved. Readers take it for a routing query. The type, its parameters and its fields should be named for what it actually is, a cancellation token.

Today ListToastRunnable keeps a RouteRequest in a field named query and passes it to the application's service loadData. loadData only uses it to stop looping over data files once isCancelled() is true. DownloadIndexActivity.downloadFile takes the same type as "progress" and checks it on every buffer read. The type is nothing but a cancel flag, so "RouteRequest", "query" and "progress" all mislead. I'm renaming the class to CancelHandle, keeping it in the same package with its behaviour untouched. Adding a second class would leave the old name in use, so a rename is better.

Every reference has to move together: the class file and the imports. That covers loadData in MapMain.DataService, downloadFile, DownloadProcessRunnable and its field, the constructions in SettingsActivity and DownloadController, and the header comments that mention RouteRequest. Fields and parameters become "handle". Nothing changes at runtime. loadData still tolerates a null handle, and downloadFile still deletes the partial file and throws InterruptedException on cancel. A test only needs to confirm that a cancelled handle stops loadData early and that a fresh one does not.